Constant strings in this file, a `StatsObserver` for `OverviewFragment`, are looked up through a mix of decoder entry points. One is the `ByteDecoder` from `app.util.bytes`, the others are `StringDecoder.decode`. The same mix shows up elsewhere in the project. All of them should go through one shared string decoder and one method, so lookups are consistent and the duplicate paths can be dropped.

In `StatsObserver`, the pressure and visibility subtitles build their unit suffixes and size-span arguments through two helpers. `ByteDecoder.decode` is imported from `app.util.bytes`, and `StringDecoder.decode` comes from `com.app.util`. The other files show the same split. Several different `ByteDecoder` packages are in use, and some call sites are deeply qualified. The shared target is `com.app.util.StringDecoder.decodeString`, which some of these files already use. I switch every call here to that method, keep the same empty byte array and indices (164, 251, 49, 47), and drop the `app.util.bytes.ByteDecoder` import, since nothing else in this file uses it.

I won't add a local wrapper or alias, because each extra path is what causes the drift. The risk is whether `StringDecoder.decodeString` gives the same text for these indices as the old `ByteDecoder.decode` and `StringDecoder.decode` did. I still need to check that, and also whether any remaining callers of the old decoders are left once the other files are converted. A test should render items 3 and 5 for a known `RealtimeResult`. It should check that the pressure value (pressure divided by 100, rounded) and the visibility text come out with the same suffixes and size spans as before.